The zip extraction helpers leak file handles whenever extraction fails. If reading an entry or writing an output file throws, neither the archive input stream nor the current output file stream gets closed. On a device that repeatedly unpacks downloads, this can exhaust descriptors and leave output files locked or half-written. There is a second problem: when a single destination file name is requested, directory entries are redirected to that name too, so a directory can occupy the path where the extracted file should go. Streams should always be released, and only file entries should take the requested name.

In ZipUtils, each extraction method opens a ZipInputStream on a FileInputStream inside a plain try block. Each file entry then gets its own FileOutputStream, which is closed only by an explicit fos.close() after the copy loop. The archive stream is closed only on the normal path. That means any IOException from getNextEntry, read or write skips those closes, and the descriptors stay open until finalization. The same pattern appears in two methods of ArFileUtil, and both classes need the same fix.

I'm moving both streams into try-with-resources. The ZipInputStream becomes the resource of the existing outer try, so the existing catch clauses keep working. The FileOutputStream gets its own nested try around the copy loop, which closes each entry's output as soon as that entry finishes, even if the copy throws partway through. The alternative is closing everything in a finally block, but that needs null checks and nested try/catch around close, so it is noisier for no gain. The copy loop's logic doesn't change: it reads into buffer until -1, which marks the end of the current entry. Any explicit close of the archive stream that still sits after the loop, like the one under the "关闭解压缩流" comment in ArFileUtil, becomes redundant. Closing twice is harmless, so it can stay, but the ZipUtils methods still need a look for the same leftover.

The distFileName branch currently replaces the target path for every entry. If an archive holds a directory entry, that entry resolves to distPath/distFileName and probably gets created as a directory there. A later file entry then can't be written to that path. I'm restricting the override to entries where ze.isDirectory() is false, and updating the comment to say "every file entry". With that restriction, the last file entry still wins, as the comment describes, and directory entries keep their own names under distPath.

Tests should cover several cases. First, an archive that fails mid-entry, so reading or writing throws: after the method returns, the archive file and the partial output should be deletable or reopenable, which shows their handles were released. Second, with distFileName set on an archive containing a directory entry followed by a file, distFileName should end up as a regular file holding the last file entry's contents. Third, normal multi-entry extraction should produce the same result as before.